The search screen's result is matched by a bare request code in many screens: 12289 in some, 0x3001 in others. These are the same value written two ways. In the knowledge base fragment and its siblings, that duplication can drift: if one launcher or handler changes, search results silently stop applying. The code should be defined once and shared by every launching and receiving screen.

Right now `onActivityResult` in the knowledge base fragment takes action only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 12289`. When `data` is non-null, it puts `searchContent` into `searchEdit` and reloads from page 1. `AiFragment`, `ContractActivity`, `TendersListActivity`, `CollectTargetFragment` and `PersonalPBCListFragment` use the same literal. `MyTaskActivity` and `MeetingTaskActivity` write it as `0x3001`. Nothing ties these numbers to the code the search page is started with, so a mismatch would fail quietly.

I'll compare against `PageConstant.SEARCH_REQUEST_CODE` in every handler instead. A per-class constant would still leave copies that can drift, so a single project-wide one is better. Its value must stay 12289. The `startActivityForResult` calls that open the search page probably still pass a literal, and they need a look so both sides use the shared constant. The comment naming the code gets updated too. Nothing else changes: the OK check, the null-data guard and the page-1 reload stay as they are. A test should check that an OK result with this code and text fills the field and reloads, and that other codes are ignored.